When a review submission to Yotpo fails, the user is told it succeeded. A non-success HTTP response still shows the "review written" success dialog and marks the review as submitted, and a network failure closes the progress dialog with no feedback. The user should see a brief error message instead, so they know to try again.

In the submit callback, `onResponse` runs whenever the server answers, whatever the status code. Right now it dismisses the progress dialog and then unconditionally shows the `str_writeReviewSuccess` message through `showServerErrorDialog` and calls `reviewRatingFragment.reviewSubmitted()`. A 4xx or 5xx therefore looks like a success and probably locks the user out of retrying. `onFailure` only dismisses the progress dialog and shows nothing.

My fix is to check `response.isSuccessful()` right after dismissing the progress dialog. On failure I show a short Toast and return early, so neither the success dialog nor `reviewSubmitted()` runs. A Toast is lighter than reusing `showServerErrorDialog`, and it matches the transient nature of a retryable error. In `onFailure` I show the same Toast, guarded by `isDetach` as `onResponse` already is, so it isn't raised from a detached fragment. The dismiss call in `onFailure` stays where it is. A test should confirm that a 500 response does not call `reviewSubmitted()`, and that a network failure shows the error while the fragment is attached.